When a RemoteException comes up while changing an existing polyline's width or points, the code rethrows it as an unchecked exception whose type is called just `p`. Stack traces and catch sites then say nothing about what went wrong. The rethrown exception type should carry a name that states its purpose, and the same name should be used everywhere in the map code.

In PolylineUtils, when a polyline already exists, the code calls polyline.a.b(5.0F) to set its width. It then calls polyline.a.a(merged), with the existing points first and the new points after them. Both calls can throw the checked RemoteException, and each is wrapped in `new p(e)` so it reaches the caller unchecked. The class `p` in com.google.android.gms.maps.model does exactly that wrapping, but its name does not say so. I'm referring to it as RuntimeRemoteException instead, in the import and at both throw sites.

The zoom listener wraps marker removal in the same way, so it needs the same rename. The listener also stops reusing labelMarkers after the markers are removed; that fix belongs to the listener, not here. Nothing about the merge order or the width changes. For a test, a RemoteException from either call should surface as RuntimeRemoteException with the original exception as its cause.